The response adapters' fromJson and toJson overrides, for example on GetVehicleConsumptionQuery's Me adapter, declare no checked exceptions. Yet they read from JsonReader and write to JsonWriter, which can fail with IOException. They need to declare it so the code compiles and I/O failures reach callers honestly.

Right now fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) on this Me adapter have no throws clause. They call reader and writer methods such as writer.name("electricVehicleConsumption") and delegate to nested adapters. If those calls declare IOException, Java will not accept an override that neither catches nor declares it. The clean fix is to add "throws java.io.IOException" to both signatures. That matches what the reader and writer can actually do, and it lets failures propagate to the caller. Catching the exception and wrapping it in an unchecked exception would hide real I/O errors. I use the fully qualified name so no import has to be added.

The same gap exists in every generated response adapter: the Home and ElectricVehicleConsumption adapters here, and the GetGridRewardsInfoQuery and ScanForBatteryWifiNetworksQuery families. All of them need the same signature change. The Adapter interface these classes implement probably has to declare IOException as well, or the overrides still will not compile, so I need to check it. A test should round-trip a Me object through toJson and fromJson. It should also confirm that an IOException raised by a failing writer comes out of toJson unchanged.